When the article list gets a fresh adapter over the same advertisement row, the row is bound to a brand-new holder. The ad that was already loaded should then appear in that new row. It should appear exactly once, without a second ad request, and the old row should no longer hold it.

An AdvertisementRow keeps a single AdView, and the existing test pins that loadAd is logged only once. My guess is that bind only puts the AdView into the holder's adContainer when it has no parent yet. A second holder then either stays empty or fails, since Android does not let a view that already has a parent be added to another ViewGroup. Making a new AdView for each holder would get around that, but it would start a second load and break the one-load guarantee. So on bind I will take the existing AdView out of whatever container holds it and add it to the new holder's adContainer.

Rebinding the same holder has to stay a no-op, so the ad is never added twice. The new test builds a RowHost and grabs the first adContainer and its child. It then sets a new ArticleAdapter on host.list with the same row and settles. It checks three things: the second container is a different object, its only child is that same AdView, and the first container is left with no children.